On the share detail screen, loading more replies has rough edges. If the request fails, or the server returns an error code, the page counter stays advanced, so the next pull skips a page. The pull-to-refresh view may also stay stuck refreshing. If a load-more reply arrives before the first page has built the list adapter, the screen crashes. Separately, the like button shows the wrong state when the like or unlike request fails. I want failed page loads to be retried cleanly, no crash when the first page isn't ready, and the like button to reflect reality after a failure.

Today getMoreBBSTopic sends the request for the given page. On success it only checks that shareInfoData is non-null before calling shareInfoAdapter.add, so it assumes the adapter from getBBSTopic already exists. If that page hasn't finished yet, it dereferences null. onFailure only calls super. The branch for a non-success return code does nothing. The pageNum field is probably incremented by the pull-up handler before this call, so any failure leaves it one ahead. It also leaves pullToRefreshScrollView waiting, unless something else completes the refresh, which still needs a look.

I'll add a small helper that decrements pageNum and calls onRefreshComplete. I'll call it from onFailure and from the error-code branch. For the success case, the guard now also requires shareInfoAdapter to be non-null. When the adapter is missing, I step pageNum back and drop the page. getBBSTopic will build the adapter with the first page, and a later pull can ask for page two again. Inside the anonymous handler the field has to be qualified as ShareInfoNewActivity.this.pageNum, because the method parameter is also named pageNum. I'll update the method's comment so it describes this behaviour instead of the old precondition.

The like button works differently. goodLL appears to flip its selected state when tapped, before the request. On failure it is only re-enabled, so the heart keeps showing the unconfirmed state. I'll flip the selection back in onFailure and in the success callback's error branch, next to the existing error toast. The count text is untouched in that path. A test should fail a load-more request and check that the next load asks for the same page and the refresh indicator stops. It should deliver a load-more before the first page and check there is no crash. It should also fail a like request and check that goodLL's selected state returns to what it was before the tap.